The code that reacts to document frames closing and being activated talks to the main window, preferences, version info and demo mode through an older set of names. The rest of the UI code uses names for these same operations that differ from file to file. As these shared classes settle on one vocabulary, this listener has to follow. The listener's behaviour must not change. Closing a frame stores the divider position, shows the next non-iconified frame and resets the title. Activating a frame mirrors its ruler, flow-window, zoom and layout state into the UI and preferences.

When a frame closes, the listener stores the split position under "ThumbArea.DividerLocation" through an overloaded Preferences.put and refreshes the flow window. It then walks Main.getMainFrame().getAllFrames() looking for the first frame that is not iconified. If there are no frames left, it clears the glyph, text-metrics and document caches. It then rebuilds the title from AppInfo.getProductName() and AppInfo2.getDisplayVersion(), adding " - Demo" when DemoMode.isActive(). Finally it calls updateMenus() and updateToolbar(). On activation it pushes ruler, flow-window, zoom and layout values through setActionState, writes three display preferences, calls updateArticleState with the selected group, refreshes menus and toolbar, and sets the title with the frame's own title appended.

The need is consistency. Sibling classes reach the same main-frame operations under several names: setSetting in the zoom actions, setState in the layout actions, refreshState where a refresh is needed, and getActiveDocumentFrame or getDocumentFrame for the current frame. The version and demo helpers are also being consolidated. I am moving every caller onto one vocabulary: setControlValue for pushing a value into a UI control, updateActions for the refresh, getActiveDocument for the current frame, VersionInfo.getDisplayVersion and DemoMode.isDemo for the title. Preferences moves to typed setters, setInt and setBoolean. A compatibility shim that keeps the old names delegating would avoid touching every caller, but it would keep the confusion alive, so I am renaming call sites instead.

Within this listener the mapping is mechanical. Every setActionState becomes setControlValue with the same key and value. Preferences.put becomes setInt for the divider and setBoolean for the three display flags, keeping the keys exactly as they are. updateArticleState becomes applyElementStyle. getAllFrames becomes getDocumentFrames, which probably returns only document frames. If the desktop ever holds other internal frames, they should no longer be picked by the "show the first non-iconified frame" loop. I still need to check what the hidden body of that loop does with the frame it finds, such as any cast to DocumentFrame.

One awkward spot is that updateMenus and updateToolbar both map to updateActions. A straight rename leaves two consecutive calls in both the close and the activate paths. That is redundant rather than wrong, and a single call is probably enough. I am keeping this step to renames and noting the duplicate for a follow-up, not presenting it as intended.

Beyond this file, every other user of the old names has to move in step: the zoom, zoom-auto, layout-simple, layout-double and save actions, the box mouse listener's popup and mode calls, and whatever else still references AppInfo2. The same goes for any preferences code relying on the untyped put. The main frame itself has to expose the new names, and the old ones should go so the compiler flags any missed caller.

A test should pin down the observable behaviour, which must not move. On activation, "ZoomAuto" is true only for zoom mode 0, and "Zoom" renders 1.25 as "125%". "LayoutSimple" and "LayoutDouble" follow layout modes 0 and 2, and any other mode clears both. The three display preferences land under their existing keys as booleans, and the divider position is stored as an int. On close with no remaining frames, the title is the product name plus display version, with " - Demo" only in demo mode. With frames left, the first non-iconified one is the one displayed.